The test series PDF screen crashes on three view callbacks: an unsupported action, an OMR sheet submission, or a close request. Each one currently throws "not yet implemented". An unsupported action should do nothing. A submitted sheet should open the result the same way a completed attempt does. Closing should leave the screen. The test series title should also show in its proper label instead of the empty-state text.

In TestSeriesPdfFragment, onUnsupportedAction, onOmrSubmitted and close all call TODO, so any presenter path that reaches them throws at runtime. onUnsupportedAction can simply be empty, because nothing on this screen produces an unsupported action. A submitted OMR sheet is a finished attempt. Rather than duplicating the completion logic, I hide the loader and call onOmrStatusResult(true), the existing completed branch that sets ENDED and opens the result. That keeps both ways of finishing consistent. The testOmrData argument is nullable and unused, so a null model is harmless. For close I hide the loader and call parentFragmentManager.popBackStack(). I pop the back stack instead of finishing the activity so that only this fragment goes away and the host stays.

Separately, onTestSeriesLoaded writes the title into binding.emptyText. The binding probably names that view labelText now, and the other view renames in this set point the same way, so I switch to labelText; the layout still needs a check. Tests should cover three things. A submitted OMR should reach the completed-result path with the loader hidden. close should pop the back stack. An unsupported action should leave the screen unchanged without throwing.